Signing out from the main menu leaves the user in the same activity, which just refreshes with the old menu still in place, and nothing asks them to sign in again. After either sign-out entry, the menu should close and the app should start over and ask for sign-in. The menu should also get an "attention on" entry next to "all marks".

Both sign-out branches in the main menu's item handler end at one spot that calls BaseActivity.refreshActivity(baseActivity, false). That redraws the current activity but keeps the built menu and its state, so the signed-out user is left on a live screen. The sign-in prompt comes from session start. So instead of showing the credentials dialog directly from this handler, I clear the cached main menu with clearMainMenu and then call BaseActivity.finishAndReboot, tagging both with "main_menu_user_exit". The normal start path then asks for credentials, and the sign-in logic stays in one place. Clearing first matters so no items from the old user's menu survive into the next session. The credentials dialog's dismiss handling is being reworked at the same time so that a dialog opened from a callback is not closed by the previous one. The reboot path still needs a check that it goes through that dialog cleanly.

While I'm in the menu builder, I add an "attention_on" root item right after "main_menu_all_marks". It reuses the same label string, takes the inverted marks icon and is highlighted when str matches its key. Like its neighbour, it takes the next nextItemId and is registered in keyByItemId, so lookups by id stay consistent for every later item. A test should check two things. After a sign-out entry, the main menu is cleared and the sign-in dialog appears. The built root menu has the new key right after "all marks".